In the deposit account detail screen, the load-more counters have misleading names. `totalRecords` actually counts appended pages, and `recordsLoaded` holds a page count. The income list screen has the same problem with `totalPages`. The fields should be named for what they hold, consistently across both screens, so the paging check can be read correctly. Behaviour must not change.

AccountDetailCallback sets `recordsLoaded` to `recordCount / pageSize` and decrements it when the result is nonzero and the division is exact. So it is really the number of pages after the first. For example, 10 records with a page size of 10 give 0, and 25 records give 2. AccountDetailPageCallback increments `totalRecords` once per appended page. `onLoadMoring` advances `currentIndex` by `pageSize` only while `recordsLoaded > totalRecords`. The logic is right, but the names read backwards, as if records were compared with records. I will rename them to `pageCount` and `pagesAppended` and keep the same comparison, written as `pageCount > pagesAppended`.

The income list already has a `pageCount`, and its counter `totalPages` is also bumped once per appended page in IncomeListPageCallback. I will rename it to `pagesAppended` too, so both screens use the same vocabulary. The callbacks reach these package-visible fields directly, so both callback classes have to be updated along with the activities. The income activity's comment claims the counter never changes in that class; that is true of the class itself, since the callback does the increment. A check should confirm that load-more still stops at the same point, including the exact-multiple case where `pageCount` is 0.